The policy-line classes use misleading accessor names. Across the shared date-ranged base class and its subclasses (attendee, misc, rate and general policy lines), the "CurrencyCode" key is read and written through getStatus/setStatus, while the "Status" key goes through getLabel/setLabel. Anyone reading the attribute switches, or calling these accessors directly, can easily put the wrong value in the wrong place. I want the accessor for each attribute named after the key it holds, so that currency code and status are plainly distinct. Stored and returned values must not change.

In AttendeePolicyLine, getAttribute answers key 3 ("CurrencyCode") with getStatus, which returns the currencyCode field. It answers key 12 ("Status") with getLabel, which returns a local label field. putAttribute mirrors this with setStatus, which writes currencyCode, and setLabel. The class comments have to explain the mismatch, which shows how confusing it is. The cause lies in the base class DateRangedRecord, which declares label and status fields with getLabel/getStatus and setLabel/setStatus. The subclasses reused those names for whatever their keys actually meant.

The alternative would be to keep the old names and document them harder. That keeps the trap, so I am renaming instead. In the base class, the label pair becomes getStatus/setStatus over a status field, and the old status pair becomes getCurrencyCode/setCurrencyCode over a currencyCode field. In AttendeePolicyLine, the overrides follow. getCurrencyCode returns currencyCode, and setCurrencyCode assigns it. The local label field becomes status, with getStatus/setStatus over it. Keys 3 and 12 in both getAttribute and putAttribute then call the matching names, and the comments are reworded to drop the apology for the mismatch. MiscPolicyLine, PolicyLine and RatePolicyLine need the same call-site swaps, and the MiscPolicyLine JSON constructor needs them too. Order matters: every getStatus call that meant currency has to become getCurrencyCode before any getLabel becomes getStatus. Otherwise the two collide and the values silently swap. Because getStatus changes meaning, any caller elsewhere that still uses it for the currency code would compile cleanly but read the wrong value. The remaining callers of getLabel/setLabel and getStatus/setStatus across the project still need a check.

A test should round-trip each key through putAttribute and getAttribute on every subclass. It should confirm that "CurrencyCode" and "Status" each return what was put, and that the two never cross. For MiscPolicyLine, it should also build from JSON and check that getCurrencyCode and getStatus return the "CurrencyCode" and "Status" fields.